The ThemeItem constructor takes its JSON theme entry through a parameter named just `o`, which says nothing about what it holds. Along with the similar cleanup in the theme and app loaders, the parameter should get a descriptive name. Parsing and behaviour must stay exactly the same.

Today the ThemeItem constructor takes a PackageManager and a JSONObject called `o`. It reads "appName", "packageName", "url" and "thumb_url" with getString, so it throws if any key is missing. It then calls getPackageInfo on the package to decide whether the theme is installed. The single letter is the only unclear part, and it sits next to a Javadoc that already speaks of keys. Renaming it to `json` makes each getString call read naturally. I'm keeping the name short rather than reusing the caller's `themeJson`, because inside ThemeItem the theme context is already obvious.

This is purely a local rename of a constructor parameter. Parameter names are not part of Java's call signature, so callers such as the loop in LoadThemeList that passes `themeJson` need no change. The keys, the throw behaviour and the caught not-installed case all stay as they are. No new test is needed beyond confirming the module still compiles and that existing theme parsing behaves the same.